The test for disabling the integration validator only waits for the SDK-initialised listener of "VALIDATOR_APP". It never checks the real outcome: initialisation goes on and the instance whose partner module is missing gets removed. The test should check for that removal.

Right now the test marks the application as debuggable and calls MoESdkStateHelper.disableIntegrationValidator(). It then registers an initialised listener for "VALIDATOR_APP" and initialises an instance with the M_PARTICLE partner enabled. Finally it waits in awaitMain for the listener flag. This shows that initialisation got past the validator, but nothing more. What I want to pin down is the behaviour once the validator is out of the way: initialisation continues and the invalid instance is removed. The listener is probably a weak or unreliable signal for that, because the instance is dropped anyway.

I'll replace the listener and its local `ready` variable with a poll. It waits until SdkInstanceManager.getInstanceForAppId("VALIDATOR_APP") returns null. Polling through awaitMain allows for the instance existing briefly before it is removed. I'll also update the comment to state the expected removal. The JavaScript-config assertions earlier in the test stay as they are. Once the listener goes, the MoECoreHelper import may be unused, which still needs a look.